Date strings can only be shifted by whole weeks, months or years. Callers that need to move an ISO date forward or back by an exact number of days have no way to do it. Allow a day offset that composes with the existing shifts. Existing calls must keep working unchanged.

Today `String.shiftDateString` parses the ISO string. If parsing fails it returns the input as is. Otherwise it adds `weeks * 7` to `DAY_OF_YEAR`, then adds months, then years, and formats the result. That order matters: a month step clamps the day, so a day-31 date moved by one month lands on the last day of the shorter month. The simplest way to support days is a trailing `days: Int = 0` parameter folded into the same `DAY_OF_YEAR` step as `weeks * 7 + days`. That keeps day-based shifts ahead of the month and year steps, as the existing comment describes. A separate call after the year step would change the clamping result for combined shifts. Putting the parameter last with a default keeps existing named and positional callers compiling.

Negative days should roll back across month and year boundaries, since the `Calendar` add handles that. Tests should check a plain day shift and a negative shift crossing a year boundary. They should also check a combined weeks-plus-days shift, that days are applied before a month clamp, and that an unparseable string comes back unchanged. I still need to look at which callers will pass the new day offset.